Remote images in this file (the 40 dp icon image and the square product image with a 1.0 aspect ratio) get their painter from an opaque helper, `de_2.e`, called with a fixed set of null and zero arguments. It is unclear what that helper does, so these call sites are hard to read and maintain. Image loading should go through Coil's standard async painter, as it will across the other screens being updated. Sizes, modifiers, placeholder handling and group keys must stay as they are.

Right now both image branches in `LambdaWrapper.invoke` build their painter with `de_2.e(url, null, null, composerImpl, 0, 62)`, passing the composer explicitly along with a mask-like trailing argument. One branch uses `payload` and the other uses `target.imageUrl`. The painter goes into `FoundationCalls.Image` along with the existing modifier, a null content description and the usual flags. The helper's name says nothing about what it does. I would rather call Coil's `rememberAsyncImagePainter` directly, which is the usual Compose way to load a URL into a painter.

The catch is that `rememberAsyncImagePainter` is a composable, and this code drives the composer by hand. The project already has `app.cart.collect.runInComposer(composerImpl) { ... }` for exactly this, and ClickableRow already uses it around `painterResource`. So I'll wrap the Coil call the same way instead of trying to reproduce `de_2.e`'s argument conventions. I'll leave everything around it alone: the replace-group keys (-626430389 and -751651978), the `size(40f.dp)` and `aspectRatio(1.0f)` modifiers, the `showPlaceholder = false` assignment and the changed-flag arguments 56 and 440. Only the painter source changes.

The `de_2` import goes away here, and `coil.compose.rememberAsyncImagePainter` is added. The other screens that call `de_2.e` get the same replacement. Coil needs to be on the module's dependency path, which I still need to check. A null or blank URL is handled by Coil itself, so I should check that `payload` being `Any?` is accepted as a model. A UI test should confirm that both branches still render an image with the same bounds and that the placeholder still switches off.